The WeChat user store and the 15-second countdown timer are called by names that say nothing, such as u22d.Ϳ().Ԫ() and u62d. Anyone reading the main activity, the withdrawal code or the tests has to dig into each class to learn what it does. The names should describe the behaviour, and nothing should change at runtime.

In MainActivity, the end of initialisation calls u22d.Ϳ().Ԫ(). That method is the singleton accessor followed by the call that reads the stored WeChat user JSON and the bound flag back from MMKV. The lazy peterTimeCountRefresh builds a u62d with 15000L and 1000L. Judging by those arguments, u62d is probably a countdown timer that delivers ticks through a callback. It is a pure rename: the store becomes WxUserStore with getInstance, restore, isBound, getUser, setUser and setBound, and the timer becomes CallbackCountDownTimer. An alias or wrapper would leave the unclear names in place, so I'd rather rename outright. Key strings, the double-checked locking and the constructor arguments all stay exactly as they are.

Every caller has to move along with it: UserManager, WXEntryActivity, and the Robolectric tests for DrawMoneyActivity and WXEntryActivity. Kotlin call sites there can use property syntax, such as isBound and user. The user model u92e becomes WxUser, and u994 becomes ToastUtil. The other u-named imports in this file still need a look. The existing tests should pass unchanged in substance: restoring state, binding toggling the dialog, and a successful login storing a nickname that starts with 微信用户.